Track points cannot be stored with Realm the way the course's controls and splits now are. Their base class is an unclear import, and pointF and latLng are neither Realm types nor backed by stored fields. Track points should persist with Realm while keeping their in-memory helpers.

TrackPoint currently extends z_2, imported from u.a, and what that class does is unclear. Its stored values are time, latitude, longitude, hr, cadence and endOfSegment, plus whatever other constructor fields there are. It also holds two vals: pointF, an android PointF, and latLng, a Google Maps LatLng built from latitude and longitude at construction. The new Control and Split classes extend io.realm.RealmObject, so the track should follow the same pattern. I'll make TrackPoint extend RealmObject. Realm cannot persist PointF or LatLng, so both fields get @io.realm.annotations.Ignore, the same way Control marks selected and Split marks inserted. I'm not going to convert them into stored fields. Both are derived or scratch data for drawing on the map.

There is an edge case. latLng is computed once at construction, so when copyFrom or Realm later sets latitude and longitude, it may go stale. The new trackBounds helper already builds its own LatLng from latitude and longitude, which avoids that problem. Other users of latLng probably need a look. A test should check that a TrackPoint round-trips through Realm with every stored field intact, and that copyFrom still copies them.